The JSON-stat validator accepts negative numbers where it should reject them. Negative sparse value ordinals and negative dimension category indices pass validation, even though the error messages say the valid range starts at 0. Such input should be rejected the same way out-of-range high values already are.

Two checks in JsonStatValidator only test the upper bound. The sparse value loop parses each key with Integer.parseInt and throws BadParametersException only when the ordinal is >= maxSize. The dimension index loop throws only when JsonHelpers.getInt(index, key) is >= dimSize. Integer.parseInt happily accepts "-1", and getInt probably returns negative integers too, so a negative ordinal or index slips through. Both messages already state the valid range as starting at 0, so the fix is to enforce that lower bound in each condition.

I'm adding the negative check to the existing conditions. I'm not adding a separate branch, so the existing messages, which already print the full range, stay correct. Calling getInt twice in the index check is a little redundant, but it keeps the change small. Tests should cover a sparse value key of "-1", a category index of -1, and 0 as the lowest value that is still accepted.